The fragments in this app are written against a Fragment base class called `j` and override or call members named `a`, `k`, `t`, `u` and `d`. It is not clear what any of them means. Nobody can tell at a glance which method inflates the view, which registers listeners or which fetches the hosting activity. It is also unclear whether these names still line up with the support library the project builds against. I want every fragment to use the standard named Fragment lifecycle and helper methods. The code should then read like ordinary Android code, and `@Override` should catch any real mismatch.

Right now the sensors fragment extends a class imported as `android.support.v4.app.j`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate and bind its views. It uses `k().getSystemService(...)` to get the SensorManager and `a(R.string.notsupported)` to fetch a string. It overrides `t()` to register itself as the listener for every sensor and `u()` to unregister it. The `t()` and `u()` overrides each call super first. The behaviour is fine as far as I can tell. The problem is that the names say nothing, and the same name `a` means three different things depending on its arguments.

That overloading is the main source of confusion. In this file `a` is both the view-creation hook and the string lookup. In the device fragment it is also the permission-result callback. So I'm mapping each use by signature. The three-argument inflater override becomes `onCreateView`. The single int resource call becomes `getString`. The `(int, String[], int[])` override becomes `onRequestPermissionsResult`, including its `super` call. `k()` becomes `getActivity()`. `t()` and `u()` become `onResume()` and `onPause()`, and in the device fragment `d()` becomes `onStart()`. The class itself extends `Fragment` from the same support package. The memory fragment refers to the base class by its fully qualified name, so it needs a real import of `Fragment` before it can use the short name.

I considered a thin in-house base class that keeps the short names and delegates to the named ones, and also just documenting what each letter means. Both keep the unclear names in every fragment. A delegating layer would also put the lifecycle behind an extra hop for no gain. Renaming in place is simpler. Every one of these methods already carries `@Override`, so once they are renamed the compiler confirms each one really overrides a Fragment method. That check is worth more than any comment.

Comments matter as much as the code here, because several of them name the old members. The note on `sensorManager` says it is set in `a()` and that `t()` and `u()` dereference it. The Javadoc on the view method quotes `a(R.string.notsupported)`. The field comment on `accelerometerXText` mentions `a()`, and the remark in the pause method mentions `t()`. In the device fragment, the permission comment says the activity finishes "through k()". All of these need to name the new methods, or they will point at methods that no longer exist. The ordering note on `sensorManager` still holds: it is assigned in `onCreateView()`, and the lifecycle runs that before `onResume()` and `onPause()`.

Some edge behaviour has to survive unchanged. `getActivity()` can return null, just as the old call could. The display fragment's GL callback checks for that before posting to the UI thread, and the check must stay intact. The device fragment's permission switch keeps its break outside the case braces and still forwards other codes to the superclass. Beyond these fragments, whatever hosts them, such as an activity or pager adapter, probably still refers to `j` or to its short method names. I need to look through the rest of the project for those.

For tests, the key behaviour to pin down is the listener lifecycle. Resuming the sensors fragment registers the listener, and pausing it unregisters the listener from every sensor. A device without a given sensor should still show the "not supported" string in that sensor's first value view. In the device fragment, a denied permission result should still finish the activity. The display fragment should still show its size and resolution with the inch and pixel suffixes. A clean compile with all the `@Override` annotations in place is itself the first check.